Several names in the Python run provider, and in the provider contract the other run providers share, say something other than what they do. The property listing source extensions is named as if those files were ignored, though they are the files the provider tests. The helper that sets an app's URL is named after an interpreter, the helper that sets the framework tag is named after a slug, and the pytest dependency check is named as if it looked at config files. Rename these so the code reads truthfully. Run suggestions, test commands and every condition should stay exactly as they are.

The Python provider is correct but hard to read because of its names. `ignoredFiles` holds the extension "py", and the same property in the Lua, .NET, Gradle and Node providers holds their source extensions. Both the .NET comment and the test-command path treat these as the files that belong to the provider and get tested, so "ignored" is the wrong word. `withInterpreter` only copies a URL into `appUrl`. `withSlugName` lowercases a label, keeps only ASCII letters and digits, and stores the result in `framework`. `hasPytestConfig` checks whether the project depends on pytest, either as a declared dependency or through the resolver. That overlaps in name with the real config-file checks in `isPytestProject`.

My plan is to rename without changing any logic. The property becomes `testedExtensions`. Because it is part of the shared provider contract, the interface and every implementation have to change together: Lua, .NET, Gradle, Node, and probably others I still need to check. The two helpers become `withAppUrl` and `withFramework`. I will also drop the throwaway `cfg` local in the framework helper and use `definition` directly. The pytest helper becomes `dependsOnPytest`, which matches its doc comment. `isPytestProject` builds a `configured` value only to return it on the next line, so I will return the expression directly.

A few locals are misleading too. `tree` holds raw file text before it is parsed, so `source` fits better. In `djangoCommands`, `staticRoot` is the decision whether to offer collectstatic, not a root path, so I will name it `offerCollectstatic`. That boolean expression is subtle. It relies on `&&` binding tighter than `||` and on `!= true` turning a null settings read into true. I will leave it character for character as it is, because the comment above it already spells out the intended cases. `project.read` names the parsed settings, so `settingsFile` reads better. That rename is on the Django project type, and I still need to find and update its declaration and any other users.

I considered a smaller change that renames only the Python-local helpers and leaves the shared property alone. The misleading name would then survive in every provider, and readers of the Node or Gradle code would face the same confusion. Renaming the contract member once is cleaner, even though it touches many files. Alongside that I am tidying some neighbouring names: `lovePath` becomes `mainLua`, `toolsDir` becomes `projectFile` in .NET, and Gradle's `settingsFile` becomes `gradleCommand` where the value is used as the executable.

For edge cases, nothing should shift. The framework helper must still turn "Django" into "django" and "Reflex" into "reflex". The app URL helper must still leave the suggestion untouched when the URL is null. The script loop must still stop once `suggestions.size >= 6 + apps.size`. Django's `test` command must still be dropped whenever pytest is detected, whether through config files, pyproject sections or the dependency check. Since `isPytestProject` keeps the same short-circuit order, with the dependency check last, its side effects and cost should not change.

Tests should confirm the change is pure renaming. I want checks that a Django project yields `framework` "django" with the runserver URL. I also want collectstatic offered when the settings are unreadable, or when STATIC_ROOT is set and either staticfiles is installed or the read is incomplete, and withheld when STATIC_ROOT is not set. A pytest dependency with no pytest config file should still suppress Django's `test`. Each provider should still report its extensions through the renamed property. The existing suite should pass after updating only references to the old names.